In BGScanService, the SharedPreferences handle used to read the push registration token is named `availability_check`. That name suggests some availability test and misleads anyone reading the user-exists path. The variable should be renamed to reflect that it holds the push plugin's preferences. Behaviour must not change.

In the branch where the user exists, the service opens the "com.adobe.phonegap.push" preferences in private mode. It logs the object's toString, then reads "registrationId" into regToken with an empty-string default, logs " User Exist" and returns true. The local variable holding those preferences is called `availability_check`, which says nothing about what it is: nothing is being checked for availability here, it is just the push plugin's preference store. I want to rename it to `pushPrefs` so the name matches its role and sits naturally next to `pushLogPref`.

This is a pure rename of a method-local variable. The preference file name, the mode, the key, the default and the log messages all stay as they are. Being local, the rename touches only its declaration and two uses in this block, and no other code should need to change. There is no behaviour to pin with a new test. It is enough that the service compiles and that the existing token read still yields the stored registrationId, or "" when it is absent.